The user list and its search do not behave as expected. Typing part of a name does not narrow the list by name, and an empty search does not show every user. The list should show every user whose name contains the search text. It should sort either by name, ignoring case, or with the newest-created users first. This is the app's main way to find someone.

Right now getAllUsersSortedByName and getAllUsersSortedByDate both filter on isActive = 1. They then match the islocked column against an unclear fixed literal prefix followed by the search text. The date variant orders by `date` DESC. None of that searches the name, so results depend on an unrelated column holding that odd prefix. I rewrite both queries the same way. They keep the WHERE clause as a neutral 1 = 1 and match name LIKE '%' || :searchName || '%', so an empty search matches every row. The name variant keeps LOWER(name) ASC. The date variant orders by created DESC, which matches what I am doing in TransDao. I still need to confirm that UserModel, now a Room entity on users_table, actually has name and created columns, because Room checks that at compile time. I also update the getAllUsers doc to match.

I make checkpoint take a non-null SupportSQLiteQuery. Callers always need a real query, but I still need to check each call site. A test should insert users with mixed-case names and different created values. It should then check four things: substring matching, that an empty search returns everyone, case-insensitive name order, and newest-first date order.